In both games, if the player leaves the app while the win dialog is on screen and then comes back, the finished round is thrown away. The game restarts from zero coins behind the dialog that is still showing, so pressing OK no longer keeps what the player earned. Returning to the app should leave the finished round alone: the counter should keep this round's coins, and OK should store them as before. Both games need this, with a test that covers it for each, because losing a won round this way is silent and confusing.

Both Game1Activity and Game2Activity follow the same pattern. onStop releases the players and sets isStop. onResume calls StartMediaPlayer and then, if isStop is set, clears it, zeroes coins, resets the counter and starts the round again. When the second pass ends, finishGame is set, the win dialog is built, and it is shown only if isStop is false. This means that once the dialog is up, any trip through onStop and onResume counts as an interrupted round. The coins reset under the dialog, and OK then probably keeps zero or nothing instead of the round's score.

The smallest fix that fits is to make onResume restart the round only when isStop is set and finishGame is not. While the dialog shows, finishGame is true, so a return leaves the round and its coins alone, and OK handles them as it does now. I prefer this to dismissing the dialog in onStop or to clearing isStop when the dialog appears. Both would change flags that the animation chain and the back button depend on. The finishGame guard only affects the moment after a round has ended.

The edge case is the other side of the same gate. If the second pass ends while the activity is already stopping, the dialog is built but never shown. If finishGame stayed true, the next onResume would skip the restart and leave the player with no dialog and no running round. So wherever the dialog is not shown, finishGame goes back to false, and that return restarts the round as before. While I am in these lifecycle methods, two more fixes belong here. onStop should give up audio focus, which means the focus request has to become a field so the same object can be abandoned. StartMediaPlayer in Game2Activity should also release any existing win player before creating a new one, so that repeated resumes do not leak it. The field comments on finishGame and isStop need updating to describe the new rule.

For the tests, the frame-by-frame clock helper in GameActivitiesTest is useful beyond this class, so I move it into the shared App test helper next to idle and call App.run everywhere. It advances the main looper in 20 ms steps so that each animation step gets its own time.

The new test loops over both activities. It builds the activity with a controller, waits two seconds, taps the mouse once, and runs three minutes so the win dialog appears and shows. It then drives pause, stop, restart, start and resume, and waits two seconds. The test asserts that the activity's textCoin still reads "1". After clicking butWinOK, it asserts that the stored value is 1 under "coins" for the first game and "coins2" for the second.